The create-plan screen's view binding declares the plan account and setup-fee account dropdowns (`planAccountsSpinner`, `setupfeeAccountsSpinner`) as `RecyclerView`. Those views are probably `Spinner`s in the layout, as their names and the neighbouring `intervalSpinner` suggest. If so, binding the screen would fail with a cast error, and callers cannot use normal spinner behaviour such as choosing an account.

Both fields should be exposed with their real widget type, the same way the interval dropdown already is, so the screen binds cleanly and account selection works. Other binding classes have the same mismatch and need the same fix.

`CreatePlanBinding` declares `planAccountsSpinner` and `setupfeeAccountsSpinner` as `RecyclerView`. They have that type in the public fields, in the constructor parameters and in the local variables inside the bind method. The bind method fills each local from `ViewBindings.findChildViewById(rootView, id)`, using `R.id.plan_accounts_spinner` and `R.id.setupfee_accounts_spinner`. That lookup is generic, so the compiler accepts whatever type the local declares. The real check only happens at runtime, when the found view is assigned to the typed variable.

The ids end in `_spinner`, and the field next to them, `intervalSpinner`, is already a `Spinner`. So the layout almost certainly defines these two views as `Spinner`s. If it does, treating them as `RecyclerView` would throw a `ClassCastException` as soon as the screen is bound. Even if it somehow got past that, callers would be offered the wrong API: a `RecyclerView` has no selected item or selection listener. I still want to confirm the widget type in the layout XML before relying on that. The same mismatch shows up in `CreateAddonLayoutBinding`, in `PayViaICICIBinding`'s `fromAccountSpinner` and in `CreateProjectBinding`'s `contactMultiCurrencySpinner`, so it is a pattern and not a one-off.

The fix is to retype the two fields, the two constructor parameters and the two locals in the bind method to `Spinner`. A cast at each call site would not help, because the binding itself would throw during binding before any caller runs. Changing the layout to use a `RecyclerView` would also be wrong, because the rest of the screen treats these as dropdowns. The order of the constructor parameters stays the same, so the call at the end of the bind method still lines up. The null checks with `break missingId` stay as they are, so a missing id is still reported the same way.

`Spinner` is already imported, since `intervalSpinner` uses it. Once these two fields change, the `RecyclerView` import is probably unused in this class. I need to check that no other field here still refers to it before I drop the import. In `CreateProjectBinding`, for example, `billValue` still needs it. In the other bindings that I touch, I have to add the `Spinner` import where it is missing.

Beyond the binding classes, I need to look at every caller of `planAccountsSpinner` and `setupfeeAccountsSpinner`, and of the other retyped fields. Any code that sets a `RecyclerView.Adapter` or a layout manager on them will stop compiling, and it should move to a spinner adapter and a selection listener. If the compiler flags nothing, that suggests callers were already assuming spinner behaviour, probably through a cast or through `rootView` lookups.

A test should inflate and bind the create-plan layout and check three things. Binding must succeed without a `ClassCastException`. Both `planAccountsSpinner` and `setupfeeAccountsSpinner` must be non-null `Spinner` instances. Setting an adapter and a selection on each must round-trip the selected item. It is also worth a check that a layout missing one of these ids still produces the usual missing-id error naming that id. The same binding test should cover the add-on, ICICI payment and project screens, so a wrong view type cannot creep back in unnoticed.